SubCommentDeleteCollector, which handles the result of deleting a second-level comment, implements FlowCollector3 and uses raw ApiResult and SuccessResult types. It also calls invokeSuspendAction as a plain function that takes the scope as its first argument. The rest of the collectors are moving to kotlinx.coroutines' FlowCollector with properly parameterised result types, and to the receiver-style scope helpers. This one should match them so the code reads the same way everywhere and type-checks without raw types. Behaviour on success and on error must not change.

Today the collector implements FlowCollector3<ApiResult>. On a SuccessResult it casts the result to CommentCountModel and clears the delete request by sending CommentDeleteRequest(false). If the comment list is not empty, it updates the list in place and then sends a CommentListDataUpdateEvent with the whole list and -1 as the position. When the count is not null, it updates the controller and sends CommentCountUpdate. On an ErrorState it also sends CommentDeleteRequest(false) and shows a toast. Every action goes through invokeSuspendAction(scope, …). Sibling collectors such as VipCardCollector, WalletBeanCollector and DigitalTicketCollector are being moved the same way, so this one would stand out if left behind.

The change is mostly at the type level. I import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<ApiResult<*>>. Because ApiResult takes a type argument, emit and deleteSubComment take ApiResult<*>, and the check becomes `is SuccessResult<*>`; a type check against a generic class needs a star projection. I use ApiResult<*> rather than a concrete argument because the payload is cast to CommentCountModel anyway and the upstream flow's type is probably not tied to it. The four action calls become scope.invokeSuspendAction(...), which is the extension form the other collectors now use.

Nothing about the flow of control should move. The success and error branches stay as two separate ifs, so a result that is neither still does nothing. The unchecked CommentCountModel cast stays as it is. I still need to confirm that the receiver form of invokeSuspendAction resolves for the type of scope here. A test should check that a success still sends CommentDeleteRequest(false), the list update with -1, and the count update when the count is present. It should also check that an error still sends CommentDeleteRequest(false) and shows the toast.